The tutorial branch of Game.update uses names that mislead. The local `control` holds nothing but a "tutorial is finished" flag, set when the confirm key is pressed in the last phase. The `forwardPressed` boolean, read from key 0x200, actually switches the mode between 0 and 1, hides or shows the panel, and triggers fades. Readers misjudge what the script does because of these names. The locals should be renamed to reflect their real roles. Behaviour must stay exactly the same.

In the tutorial branch of update, a local `control` starts at 0. It becomes 1 only in case 45, when the confirm key (0x1000000) is pressed. After the switch, a non-zero value clears offerTutorial, sets MenuScreen.firstChoiceTaken and marks the game finished. The name suggests a control code, but the value is a done flag, so I rename it `done`. I keep the type as int rather than changing it to boolean. Using the same kind of value as before keeps the non-zero check and the rest of the method untouched, and it makes this purely a naming change.

The second local, `forwardPressed`, reads Input.isPressed(0x200). Across the script it flips the mode: in case 3, setMode(1) when mode is 0 and setMode(0) when mode is 1. In case 9 it hides the panel via setMode(0) while the panel is visible. In cases 15 and 27 it switches to mode 1 and hides the panel. Nothing about it moves "forward". It acts as a toggle between the two modes, so `togglePressed` describes it better. I rename every use in cases 3, 9, 15 and 27, leaving each condition and the key codes unchanged.

Both names are local to update, so nothing outside this method is affected. A reworded test Javadoc elsewhere is the same kind of cleanup. No new test is needed beyond a check that a tutorial walk-through still reaches the same states and still finishes only on a confirm press in state 45.